The fire theme code and its test and example currently refer to the gravity sensor by the bare number 9. The scenes rely on a comment to explain it, and the test and the example each keep a private GRAVITY constant. Anyone reading the sensor registration or the simulated sensor events has to know Android's sensor numbering to follow what is happening. The sensor should be identified by its platform name everywhere, so that scene code, tests and examples clearly agree on the same sensor.

Right now FireLavaScene and FireSkullScene register their tilt listeners with addSensorListener(..., 9), and each call carries a comment saying 9 is Android's gravity sensor type. FireThemeTest and ThemeExample each define a private static final int GRAVITY = 9 and pass it to sensorChanged. The value is correct, but it exists in four places with no shared source. A reader only knows what it means from the comments, and nothing ties the test's number to the one the scenes listen on. The test also sends sensorChanged(1, ...), an accelerometer event, and checks that the x rotation stays at 40, because the listener is bound only to the gravity type.

I want to use android.hardware.Sensor.TYPE_GRAVITY directly and not add a project-wide constant. It is the platform's own name, android.hardware is already on the classpath for these sources, and it is a compile-time constant, so behaviour stays the same. The scenes lose their explanatory comments and the two local GRAVITY fields go away. I am leaving the accelerometer call as the literal 1 for now, since that event is meant to be ignored. Sensor.TYPE_ACCELEROMETER would read better, but it is outside this focus.

While I am editing the scenes I am also dropping the redundant (SceneObject) casts on addObject and addChild, along with the import that goes unused once they are gone. That relies on SceneParent already being accepted by those methods, which the compiler will confirm. I am removing the (float) casts before dividing by 1032.0f and 1080.0f too; the float literal already forces float division. For the test, the existing assertions are enough. Gravity events must still move rootGroup's x rotation toward 44.01 * 0.175 on the first step, and the skull's alpha must still react. That proves the test and the scenes agree on the sensor type.